The document upload screen crashes with a NullPointerException when the configuration lists a document type that has no matching entry in the upload document spec. Such document types should be left out of the list, so one bad entry does not break the screen.

Right now, for each configured document type, the view model builds a DocumentItemToUploadAB. It reads the spec with ProductEnvironmentVariables.UPLOAD_DOCUMENT_SPEC[it]!!. When a type from the configuration has no spec, that force-unwrap throws, and the whole list build fails. The existing comment already notes this behaviour. I want the missing spec to make the item disappear instead. So I look up the spec with a safe call, build the item only when it is present, and otherwise return null. I change the comment to say the type is skipped. I prefer this over a placeholder spec, because an item with a made-up spec would probably let the user attempt an upload the backend cannot handle.

The lambda now yields a nullable item. I still need to check that the enclosing call before orEmpty() is mapNotNull, or something else that drops nulls. Otherwise nulls leak into the list. The title lookup stays as it is, and its repeated fallback call is odd, but it is unrelated. A test should give the view model a configuration with one known type and one type missing from the spec. It should assert that no exception is thrown and that only the known type's item appears, with the correct spec and docType.